The per-channel meter value type is called `Level2`. The name says nothing about what it holds, and the numeric suffix suggests a leftover duplicate. Readers of the volume model and the level-updating coroutine cannot easily tell it wraps a single audio level float. It should carry a descriptive name.

Today `MasterVolumeModel` seeds `leftLevel` and `rightLevel` with `Level2(0.0F)`. The coroutine in `SuspendTask` clamps each channel's raw reading into the range from 0.0 to 1.0, wraps it in `Level2`, and pushes it with `updateState`. The class itself is only a final holder of one float. Its `equals` uses `Float.compare` so that it agrees with `Float.hashCode`. Nothing about it is wrong functionally. The problem is only that the name hides its purpose. I'm renaming it to `AudioLevel` in place and keeping its fields, constructor and equality exactly as they are. I'm not replacing it with a bare Float or merging it with `RealVolume`, because the flows' distinct value type and its NaN and negative-zero equality rules should stay intact.

Every construction site and the `instanceof` check inside `equals` need the new name. That covers the two initial values here and the left and right wrappers in `SuspendTask`. Any other references still need a search. A test should confirm that the initial levels are 0.0 and that equality is unchanged, in particular NaN equal to NaN and 0.0 distinct from -0.0.